Every time the article cache refreshes an existing article, a short "update " toast pops up over the app. It is debug noise, not user feedback, and it can stack when many articles refresh at once. Article refreshes should happen silently.

In DataCacher, when an incoming article matches one already cached, the code deletes the row by T1_UNIQUE_ID through the content resolver and inserts fresh ContentValues. Right after the insert it shows a Toast reading "update " with LENGTH_SHORT. That toast is a leftover debug aid. It fires once per updated article, so a batch refresh queues a string of identical toasts the user cannot make sense of. I'm removing the call and the now-unused android.widget.Toast import. The delete-then-insert logic stays exactly as it is, including the comment's point that favourite falls back to its default of 0.

I'm not swapping the toast for a log line here. Nothing else in this file logs, and adding logging would be a separate choice. The other branch should still be checked for similar debug toasts, as should any other place that calls into DataCacher. There is little to test beyond this: refreshing an existing article should leave one row for that unique_id and show no UI.